Every screen's findWidgets method casts each findView result by hand, such as (TextView) or (EditText). This is repetitive noise that clutters the code. We want these lookups to be assigned straight to typed fields without casts, starting with the modify-password screen, with no change in behaviour.

Right now ModifyPwdActivity.findWidgets looks up the title, the three password fields and the submit button through findView, and casts each result to TextView, EditText or Button. The casts exist because findView probably returns a plain View. RegisterActivity even casts to View, which does nothing. I'll let the shared findView infer its return type from the assignment target, so the casts can go from this activity and from the others that use the same pattern, such as BookingShopActivity, ForgetPwdActivity, RegisterActivity, BarberDetailActivity and both BookingTimeActivity classes.

Nothing else changes at runtime. A wrong layout id or wrong field type still fails with a ClassCastException, but the cast becomes implicit at the assignment instead of written out. The base activity's findView still needs a look to confirm it can take a type parameter. Other callers that keep explicit casts must still compile. A check should confirm that each screen still binds its widgets and opens without errors.